The workout chart, and other layouts like it, build their item spacing by constructing a generic shape object with a bare float, a boolean flag and a helper argument. Readers cannot tell that this means "spaced by N dp". Spacing should be written in the standard spaced-arrangement form so the intent is clear and matches elsewhere.

Here the workout chart column builds its arrangement with new Shape2(6.0f, true, new Preconditions(6)). That value is passed to RememberUtils.rememberKeyedValue together with ServiceHub.DEFAULT_SCOPE to get the MeasurePolicy. The same three-argument pattern appears in the diary screen, the connector components and the shared dispatch lambda. None of those call sites says what the boolean or the Preconditions(6) argument mean. I want the spacing expressed as Arrangements.spacedBy(6.0f) and typed as Arrangement.HorizontalOrVertical, with the androidx.compose.foundation.layout.Arrangement import added. I am not hand-building Shape2 with named arguments, because the factory states the intent and hides the flag.

The gap value must stay 6.0f here. The other sites keep their own values of 2, 4, 6, 8, 10 and 16. The existing remember call should probably keep accepting the new type, but I still need to check that its parameter type allows it. Remaining Shape2 users also need a look. A test should confirm that the children of "workout-chart" are still 6 dp apart.